When the product screen decides whether to reload categories, it checks for the last-update date in one preferences store but reads the date from another. If the two differ, the saved date is ignored and the network load probably runs every time. The check should use one store consistently.

Right now the activity calls preferences.contains("SHARED_PREFERENCES_LAST_UPDATE_COMPARIO") on its preferences field. Inside that branch it then builds a separate mPrefs from PreferenceManager.getDefaultSharedPreferences(this) and reads the date from that. I still need to check where the field is initialised, but it is probably not the default store. If so, the key exists where we checked, getString on mPrefs finds nothing and returns "00/00/00". That never equals today's formatted date, so the progress dialog and CategoryLoadTask start even when the data was already refreshed today.

The fix is to read the value from the same preferences object that the contains check uses and to drop the local mPrefs. I am not switching the contains check over to the default store instead, because the date is probably written through the field, and whatever writes it should be confirmed. The "00/00/00" fallback still forces a load if the value is somehow absent. A test should put today's date into preferences and assert that no load starts, then put an older date and assert that the load task runs.